When an interstitial ad is due on leaving a colouring page but hasn't loaded yet, it is skipped and then never shows. Once the exit count has passed the due point, the ad should appear on the first later exit where it is loaded.

In ImagePaintFragment the exit path reads BACK_PRESS_COUNT_INTERSTITIAL_AD and, when ads aren't removed, shows the interstitial only if it is non-null, loaded (b()) and backPressCount == 3. If the ad isn't ready on that exit, the count keeps rising past 3. The exact-equality check then can never match again, so the user silently stops seeing interstitials. I plan to loosen the comparison so any count at or above 3 qualifies once the ad is loaded. I won't keep the count pinned at 3 while the ad is missing, because letting it climb is simpler and the stored value stays an honest exit count. The ads-removed branch and the null check stay as they are.

In SaveShareTest I'll set the pref to 3, mark the interstitial not loaded, then open and leave a page. The count should read 4. Then I load the ad with a(), open and leave again, and expect the count back at 1. That shows the ad fired and the counter restarted.